The site summary call report gives wrong results when no value filters are set. With direction ALL, or with internal calls included, a page can leave out sites that belong on it, and a site's totals can be too low. This happens because the separate direction branches are cut off before they are combined. The same report with value filters applied is correct. Paged results with no value filters should show the same sites, totals and order as a full, unpaged run, for every direction and whether or not internal calls are included.

Right now `reportDirectionQueryDelegator` builds a UNION of grouped selects, one per call source. Outgoing and incoming are always candidates, and the internal-start and internal-end branches are added when `internal` is true. Each branch groups by site with `groupBySitesClause`. When `input.getValueFilters()` is null, every branch also gets `topQuery`, which is "TOP " plus `getLength() + getStart()`. Each branch then gets `orderBy` plus `setOrderAndSort(...)` on the order column. The branches are unioned and closed with `queryEnd`. The ALL, OUTGOING and INCOMING cases all repeat this per-branch pattern.

That per-branch limit causes the bug. Each branch keeps only its own top N sites, ranked by that branch's partial figures. The combined figure per site only exists after the union. A site can rank low on outgoing calls and high on incoming calls. It may then be cut from the outgoing branch while it stays in the incoming branch. The site still shows up, but with only part of its total, and the final order is built from numbers that are already truncated. With value filters set, no TOP is added, and that is why that path returns correct results. So the row limit should only apply once all branches are combined and the combined rows are sorted.

One option is to keep a per-branch limit and raise it, but no bound on a single branch can promise the right combined top N. Another is to keep the inner ORDER BY and drop only the TOP. But an ORDER BY inside a union branch does nothing useful for the final result, and SQL Server generally rejects it without TOP. So I am taking both the TOP and the ORDER BY out of every branch in every direction case. The branches become plain grouped selects. I am keeping the `topQuery` declaration, and I am updating its comment to say it limits the grouped select, not the inner ones. I still need to check the code after `queryEnd` to confirm the limit and the ordering are applied to the outer grouped select when value filters are null. Otherwise paging would silently return everything.

There are a few edge cases. A site that appears in only one branch still needs to sort correctly against sites that appear in several. The `internal` branches must combine the same way as outgoing and incoming. Pages past the first depend on start + length being counted over the combined rows, not per branch. When value filters are set, this change leaves the query as it is, because those branches never had the limit. Each branch now groups its full filtered set, which costs some extra work. That is the price of correct totals, and it matches what the filtered path already does.

The Nuxt version of the site repository builds its direction queries the same way, with `topQuery` and `setOrderAndSort(request, tempSort, true)` per branch. It needs the same cleanup so both report front ends agree. Other summary repositories, such as the note, person and department ones, probably deserve a look for the same per-branch TOP pattern. Their `setOrderAndSort` also switches on `tempSort` directly. That could throw a NullPointerException if no sort is set, and I will guard against it if the outer ordering now goes through there more often.

A test should set up one site with few outgoing calls and many incoming calls, and other sites that beat it on outgoing calls alone. It should request direction ALL with no value filters and a page length smaller than the number of sites. Then it should check that the page matches the first rows of an unpaged run, in both order and totals. The same check should cover OUTGOING and INCOMING with internal calls included, and a second page where start is greater than zero.